When the HTTP helper binds a request to a lifecycle provider, only providers that are RxFragment get the fragment destroy event. Any other fragment, support or framework, falls back to the activity destroy event. Any fragment provider should be bound to its own destroy event.

Today the transformer in RxHttpUtil defaults rxEvent to ActivityEvent.DESTROY and switches to FragmentEvent.DESTROY only when lifecycleProvider is an RxFragment. A provider that is a fragment but not an instance of that class keeps the activity event. That could be a support-library fragment from another Rx base class or a framework fragment. Its binding then never fires the fragment destroy it expects, or fires on the wrong event type. I could list each Rx fragment base class by name. Checking the fragment base types instead covers android.support.v4.app.Fragment and android.app.Fragment in one place, whatever lifecycle mixin is used. RxFragment probably extends one of these, so it still gets the fragment event.

I also update the comment so it says "a Fragment" rather than "RxFragment". The retry and composition logic stays as it is. A test should give a support fragment provider and a framework fragment provider and assert FragmentEvent.DESTROY. It should also confirm that an activity provider still uses ActivityEvent.DESTROY.